The login sender does not build. Every place that prepares a sign-in name and password for a request (the auth-user login, the plain login, registration with its follow-up login, and the request that only fills credentials when the login mode is 1) calls an encryption routine on a credential helper that the project does not provide. Sign-in and registration are therefore unusable. The goal is for these requests to compile and to carry the sign-in name and password in the agreed encoded form, Base64 of the UTF-8 text. Everything else about how the requests are assembled should stay as it is.

Right now LoginSender calls CredentialEncoder.encrypt for the login name or user id and for the password at five places. Each call sits inside a try/catch that only logs "登录加密UID和密码出错" and then sends the request anyway. There is no CredentialEncoder class with an encrypt method, so none of this compiles. I'm adding a small CredentialEncoder in ctrip.foundation.util with encode, decode and a hex helper. encode returns Base64 of the UTF-8 bytes with NO_WRAP. I'm naming the method encode rather than encrypt, since that describes what it actually does. The job here is to point all five call sites at encode. Other callers across the project are being moved off similar missing utilities in the same pass, for example the StringUtil2 and DateUtil2 imports elsewhere. Any remaining encrypt callers still need a look.

One behaviour shifts. encode never throws: it returns "" for null input and also on UnsupportedEncodingException. So the catch blocks around these calls become effectively unreachable, and a null loginID or password now produces an empty string in the request field instead of leaving it unset. I'll keep the try/catch blocks, because they cost nothing. But the comments saying fields are "left unset" when encryption fails no longer match, and they should be reworded. The loginMode == 1 guard stays as is, so for any other mode userId and password are still never filled. I'm not changing the request fields or any control flow, only the call.

Whether the server really accepts plain Base64 for these fields is an assumption I should confirm against the protocol. Tests should cover a few things. encode of a known ASCII string and a non-ASCII string should give the exact NO_WRAP Base64, with no trailing newline. Null input should give "". decode(encode(x)) should return x. A built login request should carry the encoded values, and with loginMode other than 1 the credentials should stay unset.